The PackageHelper wrappers around PackageManager are named getApplicationInfo2 and getPackageInfo2. The trailing "2" is unclear and does not match the PackageManager methods they wrap. Callers should be able to use the same names as the PackageManager methods, so the helper reads as a plain pass-through.

PackageHelper holds a context. Its two methods, getApplicationInfo2 and getPackageInfo2, take a package name and flags, pass them to context.getPackageManager(), and return the result. Each declares PackageManager.NameNotFoundException. Their Javadoc already points at PackageManager#getApplicationInfo and PackageManager.getPackageInfo, so the "2" suffix only gets in the way. I don't know why it is there. If it was meant to avoid a clash with another method in the class, that needs checking, but nothing in the signatures suggests an overload.

I'll rename both methods to match what they wrap and keep the signatures, the thrown exception and the bodies unchanged. The other option, keeping the old names as deprecated delegates, would leave the confusing names around. This class is a thin wrapper, so a straight rename is simpler. Every caller of the old names, including any mocks or stubs in tests, must be updated in the same change or the build breaks. I still need to search the project for those callers. A test should confirm that each renamed method returns what the context's PackageManager returns for the same arguments, and that NameNotFoundException still reaches the caller.